The splash activity base classes still use names that describe an ad-loading flow, but the code doesn't load ads. It gates a home-icon launcher and runs a boot check. A subclass author who reads names like the controller getter, the ad-space parameter, the splash ad loader and the ad source hook will misunderstand what to override and what value to pass. I want the hooks, helpers and fields renamed so each name says what it does. Behaviour should stay exactly as it is, so existing splash flows keep working unchanged.

In BaseSplashActivity, the SplashNavigator is stored in a field called controller and exposed through getController(). createSplashAdLoader(String adSpaceName) builds a HomeIconLauncher, using the one-argument constructor when the string is empty, and wraps it in a CallbackGate. loadWithCallback just forwards to BootChecker.runAfterBootCheck. The string is really an app id; the launcher falls back to meta-data or the package name when it is empty. So the ad vocabulary points people the wrong way.

I'll rename the field and getter to navigator and getNavigator. The factory becomes createHomeIconGate(String appId) with a local named launcher, and its comment will explain the fallback. The boot helper becomes runAfterBootCheck(BootRequest request, Runnable). I'm keeping the same wrapping approach instead of adding overloads or deprecated aliases, because these are protected hooks and keeping two names would prolong the confusion. The TextUtils.isEmpty branch stays as it is, so null and "" still get the default constructor.

Callers and overriders have to change in the same step. AbsStandardSplashActivity needs getSplashAdUnit renamed to getHomeIconAppId, getAdSource renamed to getBootRequest, its adLoader field to homeIconGate, and the flow methods renamed too. ExampleSplashActivity overrides getAdSource, and an override of the old name missing an @Override annotation would silently stop being called, so every subclass needs a check. Names like getAdSettings and runAdFlow still carry the ad wording and are probably worth a later look. A test should confirm three things. An empty app id still reaches the default launcher, and a home-icon return still skips or cancels as before. The boot request returned by a subclass must still reach BootChecker.